The generated binding classes, including the context-menu binding, use meaningless single-letter method names: d, g, h and k. They also reference view ids through R.ViewIds and not the standard R.id. As a result they do not line up with the data-binding base class contract, and they are hard to read or maintain. They should use the standard data-binding API names and the usual R.id resource class. Every abstract member of the base binding also needs an implementation so the classes compile and behave as normal data bindings.

ContextMenuBinding currently fills indexByViewId in a static block from R.ViewIds constants: view_background, ln_dialog, the edit, delete and report rows and their labels, and guideline, mapped to 1 through 9. It overrides three terse methods. d() clears dirtyFlags. g() reports whether any flag is set. h() sets the flags to 1 and then calls k() once the lock is released. The constructor starts with dirtyFlags at -1, tags the root under R.ViewIds.dataBinding, and calls h() last. The behaviour matches the data-binding lifecycle, but the names do not. The base class expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the resource ids live in R.id.

The fix is a rename and not a redesign. d becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, and the call to k becomes requestRebind. Every R.ViewIds reference becomes R.id, including the dataBinding tag key. The comments that name k() need the same update so they stay accurate. I could keep the short names and add aliasing wrappers, but that would leave two vocabularies side by side. It would also not satisfy the abstract methods, which are probably declared under the standard names.

The standard base class also declares setVariable and onFieldChange, and this class has neither. I'll add both as no-ops, because the layout binds no variables and observes no fields. setVariable returns true. onFieldChange returns false, meaning no field change ever triggers a rebind. Probably setVariable should return false for unknown ids under the usual convention, but I'll match the sibling bindings so they stay consistent. The same rename has to go through AddAddressBinding, BlockedOptionsBinding, DeleteMessageBinding and the other bindings. BlockedOptionsBinding and DeleteMessageBinding also swap the component type to DataBindingComponent and the map helper j to mapBindings. Any call site still using the old short names needs checking too.

A test should pin down the following. Right after construction, hasPendingBindings returns true, since invalidateAll leaves the flags at 1. After executeBindings it returns false. The root view's R.id.dataBinding tag returns the binding instance. The order also matters: the root has to be tagged before invalidateAll runs, so requestRebind sees a fully constructed object.